Two comments in FriendForm say that while a background worker runs, both soft keys use keyLabels[0]. The code actually passes AppData.softKeyLabels[0] to switchForm, so the comments name an array that doesn't match. They should name the array the code really reads.

In FriendForm, when a worker thread has been started (worker != null), both places call switchForm(AppData.softKeyLabels[0], AppData.softKeyLabels[0]). One place is after the mode branches, and the other is in the finally block that wraps updateByMode. The comments above these calls say "keyLabels[0]". A reader searching for that name won't land on the array switchForm is really given, which is misleading. The fix is a comment-only edit: replace keyLabels with softKeyLabels in both comments and leave the rest of the wording alone. That includes the note that otherwise the labels come from the actionBindings row for the current mode.

I'm not changing behaviour, so no test is needed. Compiling is enough. Similar drift shows up in comments in related classes. MatchForm's layoutOffsets doc mentions layoutIds/setSetting instead of softKeyLabels/switchForm, and the task classes' docs refer to searchName and nextForm. Those get the same kind of correction alongside this one.